The response BO for approving an e-store putaway application is moving to a different package, under the operator ability package. The controller that calls the approval service and the service interface must refer to the same class, or the code will not compile and the endpoint breaks.

This file imports CnncEstoreApprovePutawayApplyRspBO from com.zenronix.pesapp.estore.ability.bo, next to the request BO. The class now lives under com.zenronix.pesapp.estore.operator.ability.bo. The service interface CnncEstoreApprovePutawayApplyService is switching its import to that package. If this file kept the old import, the controller's return type would not match what the service returns, and the build would fail. Once the class is gone from the old location, the old import will not resolve at all.

The fix is a one-line import change. The request BO stays in the old package, since its import is not changing. Other callers of the response BO probably need the same change, and I still need to search the project for the old path. No logic changes. The check that matters is a clean compile, and ideally an endpoint call confirming the response still serializes with the same fields.